The guess-number history dialog ignores its transparent dialog theme. The theme is applied too late to have any effect, so the sheet does not get the intended styling. The history dialog should render with its transparent dialog style from the moment it appears.

In GuessNumberHistoryFragment, onStart calls setStyle(DialogFragment.STYLE_NORMAL, R.style.transparentDialogStyle). The comment next to it even notes that the dialog window already exists by then. DialogFragment reads the style and theme when it creates the dialog, which happens before onStart. So that setStyle call is a no-op for the current dialog, and only the window tweaks that follow it, such as setDialogHeightPercent(65), shape the sheet. The fix is to call setStyle in onCreate, after super.onCreate, which is the documented place for it.

Setting the theme from the window calls in onStart would repeat what the style already declares, so I'm not doing that. The height, bottom gravity and transparency calls stay in onStart because they need the live window. I'll drop the misleading comment. It's probably worth checking that the window tweaks in onStart don't conflict with anything the theme sets. A UI test should assert that the dialog uses the transparent theme and still takes 65 percent of the height, pinned to the bottom.